Block placement calls across the sky terrain code pass bare numeric flags such as 2, 3 and 18 to setBlock. Readers must rely on nearby comments to know what these numbers mean. The calls should state their update behaviour by name, and how they behave must not change.

In the arid formations code, each stone or arch-stone block is placed with level.setBlock(pos, material, 2), and placed is counted only when that call returns true. The 2 means Block.UPDATE_CLIENTS: the client sees the change, but no neighbour updates fire. Other files use the same magic numbers, and some carry comments such as "Flag 2 is Block.UPDATE_CLIENTS" only to explain them. Those comments show the real problem. The numbers can't be read on their own, and a typo like 3 would quietly switch on neighbour updates during worldgen.

I'll use Mojang's existing constants on Block rather than declaring my own. That means importing net.minecraft.world.level.block.Block here. Composite values are written as ORs, for example UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE for 18. Each constant has to equal the old literal exactly, so the return value and the count stay the same. There is nothing new to test, and the existing worldgen checks should still pass unchanged.